In the subscriptions list adapter, the click handlers onSubscribeClick and onIncludedTitlesClick take a parameter oddly named view1. The name reads like a leftover placeholder and makes the handlers harder to follow. Give it a plain, descriptive name without changing what the handlers do.

Both handlers take the clicker LiveData, the KCTerm and a View named view1. Each one posts a Pair of that view and the term to clicker. The name is unclear, and the trailing digit hints that another view exists when there is only one. I'll rename it to view in both functions so they read the same way. The postValue calls and the comments about delivery and how an observer tells the two clicks apart stay as they are.

The rename alone leaves behavior unchanged. Callers that use named arguments, most likely data-binding layout expressions passing view1 by name, would break, so those still need a look and an update in the same pass. Positional callers are unaffected. A test doesn't need to check anything new. At most it should confirm that each handler still posts a Pair of the given view and the term, and that the layouts still compile against the new parameter name.